The fat history chart in the weight record screen drops days that do have a fat reading. Weighings from different months that share a day number, such as the 3rd of March and the 3rd of April, get merged. A day with no fat value can also cause the next day to vanish. Every day with a real fat value, in any month, should show as a point.

In XSWeightRecordActivity, records are grouped into days with a key built from DAY_OF_MONTH alone. Records from different months that fall on the same day number therefore land in one bucket, and one of those days disappears. I will key days on YEAR * 1000 plus DAY_OF_YEAR, which keeps the key an int and stays unique across months and years. While I am in this code, the week key has a related fault. It pairs the calendar year with WEEK_OF_YEAR, so late-December days that belong to week 1, or early-January days in week 52 or later, get the wrong year. I will adjust that year too.

A second fault is in the chart loop. When a record's fat value fails the check, monthScaleRecords.remove(i) shifts the list, and the next record is skipped without being checked. Decrementing i after removing fixes this. The PROTEIN branch has the same pattern and needs the same fix. The test should weigh on the 3rd of March, the 5th of March with fat 0, the 12th of March and the 3rd of April. It should then expect exactly three chart entries, which covers both the month collision and the skipped record.